The view-binding classes for the playview "more options" dialog import ViewBinding and ViewBindings from a bare viewbinding package. They also look up view IDs through R.ViewIds, when the project's generated resource IDs live under R.id. Other binding classes show the same mismatch. These classes should use the standard AndroidX view-binding types and the normal R.id constants so they compile and bind against the real layouts.

Today DlgPlayviewMoreOptionsBinding implements a ViewBinding type from a bare viewbinding package. Its bind method looks up btn_cancel, iv_background, pop_layout, vbottom, vlist and vspilt through ViewBindings.findChildViewById using R.ViewIds constants. The AndroidX view-binding library provides androidx.viewbinding.ViewBinding and ViewBindings, and Android generates view IDs under R.id. So the imports and the ID references should probably point there. The tablet variant has identical lookups. Other bindings call unclear helpers, h0.a_2 and h0.b_2.a, plus R.ViewIds. All of them need the same treatment so every binding depends on one library type. I could keep a local shim package named viewbinding, but that adds a parallel copy of a library class for no benefit. Pointing straight at androidx is simpler, provided the dependency is declared. The Gradle setup still needs a look to confirm the artifact is on the classpath.

The missingId block's structure and lookup order stay as they are. With several views missing, the error still names btn_cancel first, as the comment says. Only the package of the view-binding types and the source of the IDs change. A test should inflate the layout, bind it, and check that all six fields are non-null. It should also remove one view, such as vspilt, and confirm the exception names that ID.